The push setting detail screen, and several other screens, no longer build against the networking client: they call a service accessor that RetrofitClient does not expose under that name. They also read the push item's status in a way that doesn't match how the model exposes it. These screens should compile and behave exactly as before.

In PushSettingDetailActivity, the switch state comes from item.getStatus(), both when each row is built and in the rollback loop over keyValueLayouts. The rollback uses setCheckedImmediatelyNoEvent so that no second request goes out. requestSubmit starts its chain from RetrofitClient.getService(). The client's accessor is getApiService(), and the other callers being updated all move to that name, so this screen has to follow. The item's status is probably a Kotlin property. If so, the explicit getter call does not resolve, and the idiomatic status access is the right form.

I'm keeping this to call-site renames and not adding an alias on RetrofitClient. The rest of the codebase is converging on one name, and an alias would hide leftover callers. Nothing else here changes. The snapshot taken before the status flips, the no-event rollback and the schedulers in requestSubmit all stay as they are. Other screens still on the old accessor or the short Rx method names need the same treatment. A check should confirm that the project builds, that toggling a switch submits the model, and that a failed request restores every switch without re-firing the listener.